The navigator's callers still reach into several separate pieces: the thought viewer, a refresher, the individual trees, and the controller's own search-command and search-result calls. Search state, results and refreshes should all go through each tree's controller, so the navigator's search and refresh behaviour lives in one place.

Today this menu listener handles any predefined search other than CLEAR_SEARCH in one order. It hands the command to the all-controller, applies the matching thought ids, switches to the project-end-date sorter and refreshes. Clearing empties the search text. If the all-controller exists, it passes CLEAR_SEARCH to it and restores the controller's comparator. The controller now keeps the current search as state rather than running it as a one-off command, so I call it by its new name, setSearchState. ThoughtSearchListener gets the same rename. SearchFieldBase forwards results through setItemIds, and the handlers refresh through the controllers. I could keep the old name as a delegating alias, but that would leave two names for one thing. A clean rename lets the compiler find every caller.

The order of calls, the sorter choice and the existing null checks stay as they are. A test should check that choosing a menu entry stores that NavigatorItemName in the controller and installs the end-date sorter. Clearing should store CLEAR_SEARCH and bring back the controller's comparator.